The fabric samples bottom sheet on the product page, and the Robolectric page tests that drive it, reach its views through the binding as `list`, `fabricFormContainer`, `fabricSamplesScrollView`, `contentAnimator`, `fabricFormError`, `successCloseButton` and `closeButton`. The binding still exposes older names such as `images`, `infoTransitionContainer` and `toCheckout`, so those callers cannot use it. Please make the binding expose the names its callers use, while binding exactly the same views. The tests for ordering fabric samples and opening the AR screen from the product page depend on this working.

The binding holds one final field per view and fills them all in its private constructor. The static bind routine takes the root, looks up each child by its `ColorIds` resource id, and exits through the `missingId` label on the first lookup that returns null. It also casts the root itself to `ViewAnimator` partway through, because the root doubles as one of the fields. The field names match the older roles: `images` for the recycler, `infoScrollContainer` and `infoTransitionContainer` for the containers, `keepContentExitingAnimator` for the root, and `special`, `toCheckout` and `vatBadge` for the error text and the two buttons. Every lookup goes through `ViewBindings.findView`.

The problem is the names. The fabric samples sheet, and probably other code, reads `binding.list`, `binding.fabricFormContainer` and the rest. None of those fields exist, so those callers cannot be written against this class. I also want the child lookups to use `ViewBindings.findChildViewById`. That is probably the helper the rest of the project's bindings call, and it makes plain that each id is looked up among the root's children. That still needs a check against the helper's declaration.

I am renaming at the binding level and leaving the resource ids alone. The code itself suggests the other route: rename the ids to match. That would touch the layout and every reference to `ColorIds.images`, `ColorIds.special`, `ColorIds.to_checkout`, `ColorIds.vat_badge` and the others, which is far more change than callers need. So the lookups keep their ids and their order, and only the Java names change. `images` becomes `list`, `infoScrollContainer` becomes `fabricSamplesScrollView`, `infoTransitionContainer` becomes `fabricFormContainer`, and `keepContentExitingAnimator` becomes `contentAnimator`. The remaining three become `fabricFormError`, `successCloseButton` and `closeButton`. Fields that already match, such as `specialPrice`, `textBrand`, `vatText` and the guidelines, stay as they are.

The constructor is where a mistake would slip through. Many parameters share a type with others, such as the `TextView`s, `ConstraintLayout`s and `ImageView`s, so a swapped position would still compile and quietly bind the wrong view. I have to rename in the field declarations, the constructor parameters, the assignments, the locals in bind, and the final `new ProductDetailBinding(...)` call, all in the same order. The javadoc on the root getter names the root field, so it must say `contentAnimator` now. The cast of the root to `ViewAnimator` stays exactly where it is: after the `info_transition_container` lookup and before `left_guide_line`. The comments that explain this ordering still hold. The failure path after the label also stays the same: `id` still holds the last id tried, and that id is turned into a resource name for the message.

Any other code that still uses the old names, such as `binding.images` or `binding.toCheckout`, will stop compiling and needs a look across the project. That is the point, though, since the callers I care about already use the new names.

A test should open a product page such as "sofa-alba" and tap the secondary text view. It should then wait until `FabricSamplesBottomSheetFragment` has a view whose `binding.fabricFormContainer` holds a `Button`, and check that `binding.list` can be measured and submitted through. A second test should grant the camera permission and tap the AR entry. It should then check that `ArActivity` starts with the current sku in the `ar_view_product` extra and does not finish right away. Ideally a case with a missing child also checks that the error still names that view.